Some local names in the coupon screen read poorly or mislead. In the coupon card, the deduction summary string is called a "script", and the threshold and discount pieces carry cryptic abbreviations. In the coupon editor dialog, the loop over all members names each item as if it were already selected, even though the checkbox decides whether it is. Readers of this code get the wrong idea of what these values hold. I want names that say plainly what each value is. What the screen shows and how it behaves must not change.

In `CouponCard`, a `buildString` block builds the line "抵扣：…" followed by " · 范围：…", and the result goes into `Text` at 14sp. The block's variable is `deductScript`. It is not a script; it is display text for the deduction. Inside the `DISCOUNT` branch, `th` holds the threshold formatted by `formatCents`, or a literal "0" when `thresholdFen` is 0L. `disc` holds the per-mille value divided by 100 with one decimal. Both abbreviations force the reader to work out what they mean. I'll use `deductionText`, `thresholdText` and `discountText`. The "Text" suffix marks them as formatted strings, not the raw Long or Int fields on `coupon`.

In `CouponEditorDialog`, `members.forEach { selectedMember -> … }` iterates every member. Selection lives in `selectedIds`, which the checkbox reads with `contains` and updates with `+` or `-`. Calling the loop item `selectedMember` implies it has already passed a filter, which is false and confusing right beside that selection logic. A plain `member` fits. I need to update every use inside the lambda: the `checked` test, both branches of `onCheckedChange`, and the name/phone label.

I'm choosing a pure rename over restructuring. For example, the zero-threshold conditional is written out twice, once in the `FULL_REDUCTION` append and once in the `DISCOUNT` branch, and it could be pulled into a shared value. But that would change the shape of the logic. The comments around that conditional explain why zero is shown as a literal "0", and I'll leave them untouched. The `FULL_REDUCTION` line, the scope lookup and the `SPECIFIC_MEMBER` handling also stay as they are. Checkbox's own `it` parameter is still `it`.

All of these names are locals within their functions, so nothing else in the project refers to them and no other file needs a change. A test should pin down that behaviour is unchanged. A full-reduction coupon with zero threshold should still render "满0减…". A discount coupon with `discountPerMille` 850 should still render "打8.5折". In the editor, toggling a member's checkbox should still add or remove exactly that member's id in `selectedIds`.